In WelcomeImageUtil, the check for whether a welcome image is inside its display window stores the current epoch-seconds time in a variable named as if it belonged to the image. That misleads anyone reading the comparison. The check should read clearly as "now" compared against begin_time and end_time, with no change in behaviour.

The method takes a welcome image model and, if it is non-null, computes the current time as System.currentTimeMillis() / 1000. It then returns true when that value is at or after begin_time and at or before end_time, so both ends are inclusive. A null model returns false. The local is called welcomeImageTime, but it holds the clock reading, not a property of the image. Placed next to welcomeImageDataModel.begin_time, the name suggests the image's own timestamp is being compared. I'm renaming it to nowSeconds, which gives both its meaning and its unit.

I'm keeping the inclusive >= and <= comparisons, the integer division, and the null branch exactly as they are, so nothing changes in behaviour. Tests should pin the existing bounds. With begin 1000 and end 2000, times of 1000 and 2000 return true, 999 and 2001 return false, and a null model returns false. Because the method reads the system clock directly, those tests probably need a way to control the current time.